The offline downloads test has its own private helper for finding a home-feed card by title. It scrolls every home row and every item within it, idling the main looper after each scroll, until it finds a card showing the title. Other tests that open content from the home feed probably need the same search, and a private copy here invites drift between them. The test should keep opening items from home exactly as it does now, but use the card lookup from the shared testing utilities.

Right now `openFromHome` waits for the home feed, takes the outer `RecyclerView` (`R.id.recycler_view`), and polls the private `card(rows, title)` until it returns a view. Then it taps the title in that card. `card` walks each adapter position of the outer list. For each one it scrolls there and idles the main Robolectric looper, then takes the nested `R.id.row_recycler_view` from the bound view holder and does the same scroll-and-idle walk over its items. It returns the first item whose `shownTexts` contain the title, or null. That logic has nothing specific to downloads, so it belongs in `com.norsatra.testing`, next to `shownFragment`, `shownTexts` and `tapText`.

I am importing `homeCard` from that package and calling it in both places where `card` was used: the `waitFor` condition and the argument to `tapText`. Then I am deleting the private function. Its use of `Looper` was the only reason for the `android.os.Looper` import, so that import goes. `shadowOf` and `View` may still be used elsewhere in the file, so I am leaving their imports alone until the compiler says otherwise. `homeCard` itself needs a look to confirm it keeps the same behaviour: null while nothing matches, the looper idled after each scroll so view holders are bound, and view holders that are not bound yet skipped rather than failing. `waitFor` relies on that null to keep polling.

Nothing about what the test checks should change. The existing downloads tests that go through `openFromHome` still reaching a `MediaDetailFragment` or `ProductDetailFragment` with a view is the check that the shared helper is a true drop-in.